The suspend lambdas each check their resumed value for a failure through separate project helpers. These helpers live in different packages under different names: throwIfError in some places, throwOnFailure in others. The theme reel bitmap loader should rethrow a failed resume value using the same standard Kotlin check the other coroutine bodies use, so failures are handled one way everywhere.

Right now ThemeReelBitmapLoader.invokeSuspend starts by calling ResultUtils.throwIfError on the resume value, which comes from the results package. Only after that check does it test AppUtils.isActivityDestroyed on $context before touching any view. The same early check appears across many SuspendLambda bodies, but under two names and in two packages: util.ResultUtils and results.ResultUtils, with both throwIfError and throwOnFailure. It is really just the standard coroutine result unwrapping, and that belongs in kotlin.ResultKt.throwOnFailure. The sibling coroutine bodies are moving to it at the same time, so I'm switching this one too rather than keeping a project copy around.

The order stays as it is: the failure check runs first, then the destroyed-activity guard. A failed resume still throws before any view work happens. I'm swapping the import for kotlin.ResultKt. Whether either ResultUtils class has any callers left still needs a look. A test should resume the lambda with a failure result and expect it to throw. It should also check that a normal value with a destroyed activity does no view work.